When the calendar list fails to load more items, the footer row gives the user no way to retry. Its reload container is always hidden, so the user is stuck. The footer should show a tappable reload option while the list is in a reload state, and tapping it should trigger a reload.

In `onBindViewHolder` of `CalendarListAdapter`, binding the footer (the last position when `showFooter` is true) unconditionally sets both the progress bar and the reload container to `GONE`. The adapter already has a `reloadViewState` flag and a nullable `reloadClick` callback, but the footer binding never uses them. So the reload container can never appear, and it has no click handler. I'll keep hiding the progress bar. The container's visibility will follow `reloadViewState`, and I'll attach a click listener that calls `reloadClick?.invoke(it)`.

The safe call matters because the callback may be unset. I'll set the listener on every bind rather than only when visible, because a recycled footer view is cheap to rebind and a hidden view doesn't receive clicks anyway. Callers that flip `reloadViewState` probably need to notify the adapter that the footer changed, and that still needs a check. A test should confirm three things: the container is visible only when `reloadViewState` is true, it is gone otherwise, and tapping it invokes `reloadClick`.